String lookups in the account screens and related UI (advanced options, profile images, moments, location) go through a helper with the unclear name `ContextHelper.getString2`. Callers cannot tell from the name what it does differently from an ordinary string lookup, so the helper API is confusing to read and easy to use inconsistently. All these call sites should use the plainly named string accessor on the same helper. Dialogs, toasts, headers and row labels must keep showing exactly the same text as they do now.

In this fragment most of the user-facing text that comes from `ContextHelper` goes through `ContextHelper.getString2`. That covers the clear-caches confirmation dialog and its yes/no buttons, the "operation completed" toast, the header title, the cache section header, the battery saver and sticker suggestion rows, and the clear-caches and send-logs buttons. Other rows in `bindRows` already resolve text another way, through `ContextHelper.getContext().getResources().getString(...)` or `ContextHelper.getContext().getString(...)`. So one small screen already uses three styles of lookup, and the one used most has the least clear name.

The trouble is naming, not behaviour. `getString2` suggests it differs from a normal `getString`, but nothing at the call sites shows how. The same pattern appears in `AdapterProfileImages`, `BaseMomentFragment` and `LocationFragment`, so it is spread across the codebase. I want these callers on `ContextHelper.getString`, which says what it does. Before switching, I need to check in `ContextHelper` that `getString` resolves a resource id to the same string `getString2` returns now. If `getString2` adds anything, such as a locale override, a fallback or special handling of missing ids, that has to live in `getString` first, or the text on screen could change quietly.

I am choosing a mechanical swap at each `getString2` call site. I am not folding everything into the `getContext().getResources().getString(...)` form. That form repeats the context fetch at every call, and it would skip whatever the helper does centrally. Going to the helper's plain accessor keeps lookups in one place. I am leaving the existing `getContext().getResources().getString` and `getContext().getString` rows in this fragment alone, and likewise the fragment's own `getString(...)` in `LocationFragment`. Unifying those is a separate cleanup and would make this change harder to review.

Some edge cases need care. Some calls are chained: `LocationFragment` calls `.toUpperCase()` on the "near to me" string, so the replacement must return a `String`, not a `CharSequence`, or that line will not compile. The `null` arguments passed to `Dialogs.createMessageDialog` stay exactly where they are. In `AdapterProfileImages` the "no" label sits in a different argument slot than in the fragments, and that has to stay put. The clear-cache flow itself is unchanged. It still checks for an existing dialog, looks up the current activity, and runs `clearCacheTask` on `ExecutorPools.poolExecutor`.

Every file that calls `getString2` needs the same treatment, including the ones not listed here. I will search the project for all remaining uses so none are left behind. Once nothing calls it, `getString2` can probably be deleted or deprecated in `ContextHelper`. Whether that happens in this same change depends on whether anything outside these screens still uses it, which I still need to check.

For tests, the behaviour to pin down is that each migrated string resolves to the same text as before. A unit or instrumentation test should compare `ContextHelper.getString` with the expected resource text for a few ids used here, such as `R.string.clear_caches` and `R.string.yes`. A quick UI check of the advanced options screen should confirm the header, rows and confirmation dialog look unchanged. If `getString2` had any special case, a test for that case in `getString` should exist before the old helper goes away.